In the search history list, tapping the remove icon on an entry can delete the wrong entry, or crash, after earlier entries have been removed. Each tap should remove exactly the entry the user tapped, however many entries were removed before.

At the moment the click listener on holder.imRemove uses `position`, which is captured when the row is bound. After one item is removed, notifyItemRemoved shifts the rows below it. Those rows are probably not rebound right away, so their listeners still hold the old index. The next tap then removes the neighbour of the tapped entry from historyBeanList. If the stale index is past the end of the list, remove throws. saveHistory("", 1) stores whatever list results, so the wrong entry is deleted for good.

The fix is to read holder.getAdapterPosition() inside onClick, so the index is the holder's current one. If it is RecyclerView.NO_POSITION, the row is mid-removal or its layout is pending, and the tap should do nothing. Rebinding every row with notifyDataSetChanged would also work, but it loses the removal animation. The order of notifyItemRemoved and the list removal stays as it is. A test should remove two items one after the other, then check that the tapped entries are the ones gone from the saved history.